In the notices list screen, the field holding the list's adapter is called `msgConcernAdapter`, but it holds a `MsgInfoAdapter`. That name belongs to a different adapter type, `MsgConcernAdapter`, which another fragment in the project really does use. Anyone reading the refresh, paging or item-click code here may think this screen shares that adapter and its behaviour. Please rename the field to match what it holds. Everything the user sees and does on this screen must stay exactly as it is now.

Today the fragment keeps a private `MsgInfoAdapter` in a field named `msgConcernAdapter`. The name is used throughout the class:
- `initRv`-style setup builds the adapter over `mData`, turns on its load animation and wires the item click. The click opens `MsgDetailActivity` with the item's `moments_id`.
- The refresh listener clears `mData`, notifies the adapter and calls `loadMoreComplete` before requesting page 1 again.
- The success callback calls `loadMoreEnd` when `lastPage` is true, and otherwise `loadMoreComplete` followed by `page++`. It appends non-empty lists and notifies.
- The failure callback calls `loadMoreFail` after the `msgConcernSr == null` guard.

All of this works. The only problem is the name. `MsgConcernAdapter` exists as its own class and is used under exactly this field name in `UserMsgFragment`, so the current naming here points to the wrong type.

I'll rename the field to `msgInfoAdapter`, after its type, and update every use in this class. That matches the wider cleanup I'm doing in sibling fragments: `unbinder1` becomes `unbinder`, and data lists and locals named after the wrong thing get names that match their adapters or contents.

I considered changing the field's type to `BaseQuickAdapter` to sidestep the naming question. I'm not doing that, because the code may later need something specific to `MsgInfoAdapter`, and changing the type is a behaviour-adjacent change I don't want mixed into a rename.

I'm also not touching the swipe-refresh view `msgConcernSr` in this pass. It is probably bound by ButterKnife with `@BindView`. Renaming a bound field is harmless in itself, but I'd rather keep this change to the adapter only.

I'll do the rename with the IDE's rename on this one field, not a text replace across the project. `UserMsgFragment` legitimately has `private MsgConcernAdapter msgConcernAdapter`, and a global search-and-replace would wrongly rename it there. The field is private, so nothing outside this class can reference it. The compiler will flag any use I miss, since the old name would no longer resolve.

Nothing else should change. That includes:
- the order of `clear`, `notifyDataSetChanged` and `loadMoreComplete` on refresh;
- the placement of `page++` only on the non-last-page branch;
- the empty-page check that leaves the shown items untouched;
- the null guard in `onFail`.

A test, or a manual pass if there's no harness for this fragment, should confirm the observable behaviour is identical:
- Pull-to-refresh replaces the items with page 1.
- Scrolling to the end requests the next page, and then shows "no more data" once `lastPage` comes back true.
- A failed request shows the load-more failure state and stops the refresh spinner.
- Tapping an item opens the detail screen with that item's `moments_id`.